The attachment serializer passes raw numeric type codes (9 for strings, 3 for integers) when it builds each property wrapper for Name, Description, Id, Type, Version, LibraryName and LibraryType. A reader cannot tell what these numbers mean without knowing the wrapper's internal type table, and one mistyped digit would silently write a property with the wrong type. Each type code should instead be referred to by its meaningful name, as the wrapper class already provides it. The JSON output must stay exactly the same.

Right now the serializer builds a PEPropertyWrapper for each attachment field and hands it to context.serialize. For the string fields (Name, Description, Id, Version, LibraryName) it passes 9, and for Type and LibraryType, whose int values are boxed with Integer.valueOf, it passes 3. Only a comment explains what the numbers mean, and it refers to "type code 9". I want the call sites to say what they mean, so that a reviewer can check that string values are paired with the string code and integer values with the integer code without looking anything up.

I am relying on PEPropertyWrapper exposing the named codes TYPE_STRING and TYPE_INT. That needs a quick check: both constants must exist and carry the values 9 and 3. If they differ, the serialized type codes change and consumers would break. Referring to the wrapper's own constants is better than adding private constants in this serializer, because there is then one source of truth and other serializers that build wrappers can use the same names later. I also update the comment so it names TYPE_STRING instead of the bare number. The boxing with Integer.valueOf stays, and so does its comment, since the wrapper still receives an Object. Other serializers may pass the same bare numbers. They are worth looking at, but they are outside this file.

The behaviour must not change. A test should serialize an attachment with known values and assert that each property carries the same type code as before: 9 for the five string fields and 3 for Type and LibraryType. Ideally it compares the whole JSON object against a fixed expected form, so that any accidental shift in constant values is caught.